The logging helper used across the main module is moving from NineLogger to the project's general logging utility, LogUtil. MBPlayLiveRoomActivity still logs banner handling through NineLogger. It should log through LogUtil, as the head box views and other classes changing alongside it will. Otherwise the activity stays tied to the old helper, and it cannot be retired.

MBPlayLiveRoomActivity imports com.lorrarel.main.common.util.NineLogger. Its banner click handling writes two warnings through NineLogger.logWarnWithTag(TAG, ...): one with the banner type, and one with newOpenType after the cast to ActivityInformation. The other classes moving in step (the head box views, FrameGiftImageView, the recharge animation manager) switch to LogUtil.logWarnWithTag with the same tag-and-message arguments. So I am doing a straight substitution here. I swap the import and the two call sites, and I keep the message text and TAG exactly as they are.

I am not wrapping or aliasing the old name. The other classes call LogUtil directly, and one Kotlin caller drops the named arguments, so that mix of the old and new spellings does not carry over. The branch logic around the calls stays as it is: the null check, the instanceof check, and the handling of open types 0, 1 and 3. This file needs no test beyond compiling. I will still search the rest of the module for leftover NineLogger imports, because a stray import would break the build once the old helper is removed.